Several local variables and fields have names that don't match what they hold. In the login screen's forgot-password handler, the value read from the phone input is called "name", even though it is a phone number. Readers get misled. Rename these values so each name says what it actually carries, and leave behaviour unchanged.

In LoginActivity.onClick, when the forgot-password text is tapped, the handler reads binding.phoneInput and stores it in a CharSequence called name. It turns that into nameStr, using an empty string when nothing is typed. Then it passes that string as "extra_key" to the forgetpwd route. The comment already says FindPasswordActivity puts the value back into its phone field, so "name" is wrong. I'll rename the pair to phone and phoneText. This is a pure rename. The TextUtils.isEmpty check, the empty-string fallback, the route path and the "extra_key" string all stay exactly as they are.

This belongs to a wider cleanup of misnamed values. Examples are groupId becoming initialQuery, group becoming userId, and roomId becoming handleType. In each case the intent extra keys such as "extra_group" and "room_id" stay as they are, because other screens probably depend on them. A test only needs to confirm that tapping the text with an empty field and with a number typed still sends "" or that number under "extra_key".